When the Xanh Now code request returns a value whose data is missing or not the expected response type, the screen crashes. The cast should fail gracefully instead. The success/failure view state update should still run so the loading indicator clears.

Right now, when the call's result is ApiResult.Value, I hard-cast response.data to XanhNowResponse. Then I stamp currTime, cache the JSON under KEY_CURR_XANH_NOW, set codeString and start the countdown. If the backend sends a failure response with null data, or some other shape, the hard cast throws. The view state update that clears isLoading and sets onTransactionFail never runs, and the app probably crashes. Failure responses are the likeliest case, since the code checks response.isSuccess only after it has used the data.

I'll switch to a safe cast and wrap the stamping, caching, code assignment and countdown in a null check. The isSuccess branch stays outside that check, so loading still ends and failures are still reported. I'm not gating the data handling on isSuccess, because a non-success response might still carry a usable payload. The in-place currTime stamp still reaches the cache because the safe cast doesn't copy. A test should feed a Value with null data and an unsuccessful response. It should check that there's no crash, nothing is cached, codeString is unchanged, and isLoading becomes false with onTransactionFail set.